The account data model has two separate fields for the account code: `accountCode` and `aid`. Several fragments write the row's AID into `aid`, while other code probably reads `accountCode`. The result is confusing and can lead to empty or mismatched values. The account code should live in `accountCode` only, so every screen reads and writes the same value when building account lists, falling back on credit accounts, or sending requests.

In this fragment, the row-to-model copy puts `row.getAID()` into `accountData.aid`. The same field is then used in two places: the dashed "branchId-aid" entry in `accountList`, and the fallback when `creditAccount` is empty before the upload task runs. `OpenAccountData` already declares `accountCode` next to `aid`. So the same concept lives in two fields, and whichever one a reader picks, the other may be unset. I'm folding everything into `accountCode` and removing `aid` from the model. Making `aid` an alias would keep both names alive, and having both names is the real problem here.

Removing the field means every reference has to move with it, or the build fails. That includes InvestSearchFragment, ProgressQueryFragment (the password-setting task arguments), ChangeDataFragment (`findUserByCode` and `AccountApplyTask`), and any others. `originAid` is a separate field and stays as it is. The Parcelable write/read code in `OpenAccountData` probably handled `aid` too, so I still need to check it. The parcel order must stay consistent, or values will shift when the bundle is read back. A test should check that the account list entry is "branchId-accountCode". It should also check that an empty `creditAccount` falls back to the row's AID, and that `accountCode` survives a parcel round trip.